The reducer that marks a template, client or protocol as deleted by id, along with the protocol value class, the UI callbacks, the list item content and the signature class, does its argument null checks and id comparisons through `E3.j_2.e` and `E3.j_2.a`. Those names say nothing about what they do, so anyone reading or reviewing this code has to look them up before they can follow it. I want these checks and comparisons written in terms a Kotlin-on-JVM reader recognises at a glance. Behaviour must not change: the same entries get marked and the same arguments are rejected.

Each branch of `EntryMarkUpdate`'s switch casts the incoming object to `AppData` and passes it to `E3.j_2.e(d, "d")`. From the labels this looks like a non-null parameter check. The branch then maps one list, templates, clients or protocols, comparing each id to `clientId` with `E3.j_2.a`. That call reads as a null-tolerant equality. A match gets a copy with the current time and the deleted flag set. The same two helpers appear throughout `Protocol`'s constructor, `UiCallback`, `ListItemContent` and `Signature`. The `Protocol` class comment even names `E3.j_2.e` in its description, so the cryptic name has spread into the documentation.

The need is readability, not a defect. I plan to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. Renaming `E3.j_2` or wrapping it in a local helper would just add another indirection, whereas the runtime names are already standard. Before swapping, I still need to confirm that `E3.j_2.e` really throws on null the way `checkNotNullParameter` does, with the same exception type and the label in the message. I also need to confirm that `E3.j_2.a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If either differs, the swap is not behaviour-preserving.

The edge cases to keep are the existing ones. A null id compares without throwing. Duplicate ids all become deleted, each reading `System.currentTimeMillis` separately, and the comment stating this stays as it is. List order and size are preserved. The copy masks (31, 127, 262143) are untouched. The other files need the same replacement and import. The `Protocol` header comment should name the new call. Any remaining `E3.j_2.e` or `E3.j_2.a` uses elsewhere in the project probably deserve the same treatment, which still needs a search.

Tests should cover several points:
- For each kind, only entries whose id equals the given id come back with deleted set to true and a fresh modified time.
- Non-matching entries are returned unchanged, and order and size are preserved.
- Duplicates are all marked.
- Passing a null `AppData` still fails with the parameter name "d" in the exception.